The card-change presenter only covers the last step of changing a bound bank card: requesting an SMS code by phone and submitting the change. The screen before that step has no presenter support. It needs to load the user's bound cards and the cardholder's name, and to request the change SMS for the card being replaced while keeping track of the card chosen to replace it. The SMS-and-submit behaviour, including its session-expiry handling, should stay available to its own screen. The selection screen should receive each response unchanged and decide how to present it.

Right now CardChangePresenter extends the raw BasePresenter and builds a CardChangeApi model. It exposes two calls. sendCardChangeSms(phone) checks isOK and expire on the reply, shows a message, and on expiry calls WalletHelper.login() and posts bus event 37 through CardChangeContract.View2. changeCard(...) shows a loading view, handles the reply the same way, calls showCardChangeDone on success, and records WALLET_DETAIL_CHANGE_RESULT for every reply. Every model and view access goes through a cast.

The contract is being repurposed for the card-selection screen. Its View now offers showBindBank, showCardUserName and showCardChangeSms(response, dataBean). Its Model offers fetchBindBank, fetchCardUserName and an SMS fetch. The existing presenter no longer matches that contract. Its logic is still correct, though, so I am moving it as-is into a separate SMS-change presenter backed by its own contract. That presenter keeps sendCardChangeSms, changeCard, the expiry handling and probably the tracking call. This presenter then only serves the selection screen.

Because the contract is now typed, I make the presenter generic over CardChangeContract.Model and CardChangeContract.View. That removes the casts and lets createModel return BankCardBindModel directly. I still need to confirm that BankCardBindModel implements the reshaped Model. I considered keeping the isOK/expire branching here, as the old methods do. The view needs the whole BindBankResponse to render the card list, though, and the SMS reply has to reach the view together with the chosen new card. Branching in two places would spread the logic across two classes, so each onNext passes the raw response to the view, and the view handles success, failure and expiry. I say this in the class comment so nobody adds checks back here by reflex.

loadBankCards and loadUserName each show loading before subscribing. Both hide it in onCompleted and in onError, never in onNext. On error they also show the network-failure message. I put observeOn before subscribeOn, the same order changeCard already uses. subscribeOn still moves the source to io wherever it sits in the chain, and a comment records that. sendChangeSms sends only beanOld to the request. beanNew is final and is handed to the view with the reply. This request shows no loading, so I use a pair of Action1 callbacks: success goes to showCardChangeSms, and errors show the same network message.

Other pieces have to move with this. The activity or fragment that used View2 and changeCard has to switch to the new SMS-change presenter and its contract. The selection screen has to implement the three new view methods. It also has to start doing the expiry handling that this presenter no longer does, and I still need to check that it does. Model implementations need fetchBindBank, fetchCardUserName and the SMS fetch that takes a DataBean.

Tests should use a stubbed model and view and run with immediate schedulers. For loadBankCards and loadUserName they should check that showLoading happens first, that the response reaches the view unchanged, and that hideLoading runs on completion. On failure, the test should check that hideLoading runs and the network message appears. For sendChangeSms, the test should check three things: the model receives beanOld, the view receives the response with beanNew, and no loading is shown. Failure tests should also check that no view method for the response is called.